The watch list view model no longer compiles against the current market-data query API. The query parameter type has renamed its fields: the stock list, the indicator list, the sort spec and the sort spec's key now go by different names. Every place in the watch list that builds a query breaks, whether it asks for sorted rows, option data, snapshots, push subscriptions or the silent group refresh. The watch list should build its queries with the current field names and send the same requests as before, so that sorting, snapshots and pushes keep working unchanged.

Right now `WatchListViewModel` builds `GmsQueryParam` in five places. It passes named arguments `stockList`, `indexes` and, in the sorted query, `sort`, with a `SortIndicator` keyed by `key`. The query param type now expects `securities`, `indicators`, `sortIndicator`, and `indicator` inside `SortIndicator`, so every one of those call sites fails to resolve. The values are still correct. Only the argument names are stale: the stock list, the indicator list from `indicators()`, `optionIndicators()` or the inline push list, `TradeClass.INTRADAY`, and `Range(0, size)` are unchanged.

The fix is to rename the named arguments in each call and change nothing else. I could switch to positional arguments to dodge future renames, but that ties each call to parameter order, which is worse for a constructor with several same-typed optional fields. Named arguments also make it obvious that `range` and `tradeClass` are untouched. In the sorted query I keep the mapping of `SortDirect.ASCEND` to `Order.ASCENDING` and everything else to `Order.DESCENDING`, and I still get the key from `sortTitle.indicator(sortId)`. The early return when `sortTitle` is null or `stocks` is empty stays as it is.

There are a couple of edge cases to keep in mind. In the option query the local variable is already called `securities` and the indicator list is called `indicators`, so the call reads `securities = securities, indicators = indicators`. That is legal Kotlin and still refers to the locals. The push query also has a local `indicators` list, built inline with the "199112" change-rate indicator, and it needs the same care. Other callers of `GmsQueryParam` elsewhere in the project probably need the same rename and still need a look. A test should check that each request method passes the expected securities, indicators, range and, for the sorted case, the indicator and order through to the query client.